The home screen banner builds image URLs from a hard-coded server base. That makes it impossible to point the banners at a different server, such as a local one in tests, without editing the code. The image base should be configurable at runtime, with the current base kept as the default.

Right now, for every entry in the banner array, MainFragment takes a non-empty "appimgPath" and prepends a fixed base URL before adding it to imgs. Nothing else can affect that prefix. So a test that runs the app against another server gets image URLs that still point at the fixed host, and Glide tries to load images from the wrong place. The simplest fix is to read the base from the system property "root.url" and fall back to the current literal when it is unset, so production behaviour stays the same. The comment should then say the path is joined to the configured root.

I would rather not introduce a new config class for this one string. Probably Urls or something similar already has a root, and it still needs a look to see whether the two should agree. One edge case: the property value must end with a slash, because the code joins by plain concatenation. A test should set root.url, show the banner, and check that the FlashView receives URLs built from that root. The empty-path skip and the never-cleared list stay as they are.